The socket connection class is hard to read because of its names. The connect method and the stream-closing helper carry a trailing "2" with no clear meaning, and the listener that receives server error titles and notes is called "tracker", which says nothing about its role. The connect timeout is declared as a field, and its comment says it matches the value connect passes to the socket, but the call site repeats the number instead of using the field. I want clear, consistent names and a single source for the timeout, with no change in behaviour.

Today the class has a public `connect2(String)` that throttles attempts, opens a fresh `Socket`, and calls `socket.connect` with a literal 20000. A package-private `closeStreams2()` fires `onClosing`, pauses the reader, and tears down the streams and socket. A field `tracker` of type `MessageListener` receives `onError` with a packet's title or note when those flags are set. Several comments refer to "connect2" and "closeStreams2". The `connectTimeout` field is documented as the same 20 s that connect2 uses, yet nothing reads it. The number lives in two places that can drift apart.

The suffixes and the vague field name seem to be the whole problem. There is no `connect` or `closeStreams` without the suffix that these would be told apart from, so the "2" only adds noise. Renaming `tracker` to `messageListener` matches the parameter type and sits next to `listener` (the `ClientListener`), so a reader can tell the two callbacks apart. I also rename the constructor parameter to match, keeping `this.messageListener = messageListener` readable.

For the timeout I pass `this.connectTimeout` to `socket.connect` instead of the literal. The other option is to delete the field and keep the number inline. But the field already has a doc comment and exists to name the value, so using it is the smaller and clearer step. The value stays 20000, so the behaviour of the connect call is unchanged. The field comment then gets reworded so it describes connect passing the value, not a renamed method.

Since this is a pure rename, the risk is in the callers. `connect2` is public, so I need to search the project for other callers and update them. This should be the only file that changes, but I should confirm that and not assume it. `closeStreams2` is package-private, so anything in the same package that calls it, or a subclass in that package that overrides it, must be checked. The protected `readerThread` hints that subclassing is expected. I also need to confirm there is no other `connect(String)` in this class or a superclass that the new name would clash with or accidentally override. The method further down, after `connect2`, that calls `onConnecting` and then delegates is the main one to look at. Inside the class, every `closeStreams2()` call is renamed: in the connect error path and finally block, the reconnect path, `disconnect()`, and the reader's failure handling. The one `connect2(address)` call and the two `tracker.onError` calls are updated too. The comments that mention the old names, including the reader-error and throttle comments, are reworded so they still point at real methods.

I leave the logic alone: the throttle gate, the locking on `socketLock`, the pause-before-close order, and the check that only reports an error when `stream == this.input`. The Russian log strings and other messages stay as they are. Mixing cleanup with behaviour changes would make a rename harder to review.

A test should check that nothing observable moved. Connecting to an unreachable host should still fail through the same listener path. The socket should be given a 20000 ms timeout. A packet with a title or note should still reach `MessageListener.onError` with that text. After a reader failure on the current stream, the connection should still be closed and the socket nulled. Compiling the whole project is the first check that no external caller of the old names is left.